The thread settings list delegates declare their Glide and action-stream constructor parameters with unclear types: com.bumptech.glide.l_2 and rn.w_2<Any>. Because of this, AvatarDelegate has to force its glide field through Any into a RequestManager before it can load an image. If the wrong object is passed in, the mistake only shows up at runtime. Callers also can't tell from the signatures what they are meant to pass. The delegates should state plainly that they take a Glide RequestManager and a MutableSharedFlow<Any>, so the compiler checks these parameters and the code reads clearly.

Right now MemberDelegate, UserDelegate and AvatarDelegate take a glide parameter of type com.bumptech.glide.l_2. MemberDelegate, UserDelegate and TabDelegate take an actions parameter of type rn.w_2<Any>. These type names are unclear and say nothing about what the objects are for. AvatarDelegate shows what that costs: in onBindViewHolder it casts with `glide as Any as RequestManager` before calling load and into. The double cast gets past the compiler, but if the object is not a RequestManager it fails with a class cast error only at the moment an avatar is bound.

The fix is to declare the types the code actually relies on. glide becomes RequestManager in all three places, and actions becomes MutableSharedFlow<Any>. With the real type in place, AvatarDelegate can call glide.load(it).into(...) directly, and the cast goes away. I considered keeping the old types and wrapping the cast in a helper, but that still defers the type check to runtime. A tidy cast also doesn't fix the unreadable signatures. The sibling ButtonDelegate is moving from an unclear dn.l_2<*, *> to Function1<*, *> in the same spirit, so the delegates will read consistently.

Other things that need attention: RequestManager is already referenced in this file, so it is probably imported. MutableSharedFlow probably needs a kotlinx.coroutines.flow import. Every place that builds these delegates has to pass values of the new types. I still need to check those call sites, because one that was passing something typed as the old names will now fail to compile, which is exactly the point. The RowDelegate superclass and the isForViewType checks stay as they are.

On edge cases, AvatarDelegate still does nothing when item.image is null, through the ?.let. A test should pin two things. First, binding a UserItem with an image asks the supplied RequestManager to load that image into the holder's ImageView. Second, a UserItem without an image triggers no load. Beyond that, the delegates should still be constructible from their call sites, and their isForViewType results for each item kind should be unchanged.